EdgeToEdgeHelper sets light system-bar appearance and attaches window-insets listeners through a private set of helpers: view finders, a decor view holder, a view registry and an insets-support class. This duplicates what AndroidX already offers, needs an object to be wired up after it is built, and leaves unused locals in each method. I want the helper to use the standard AndroidX window and view compatibility APIs so this glue can be dropped. Behaviour must stay the same: light status-bar icons, listeners attached to the given views, and nothing done at or below UPSIDE_DOWN_CAKE.

Today the light-appearance method wraps the decor view in a DecorViewHolder. On R and above it builds a ControllerViewFinder from window.getInsetsController(); otherwise it builds a WindowViewFinder. Then it calls setLightAppearance(true). The ControllerViewFinder only works because its window field is assigned after construction, and a comment explains that ordering. The three listener helpers each read ViewRegistry.views into a WeakHashMap local that is never used, then call ViewInsetsSupport.setInsetsListener. All of this re-implements what androidx.core provides. The listener methods are guarded by SDK_INT > UPSIDE_DOWN_CAKE. If the light-appearance method has the same guard, which the class doc suggests, its pre-R branch is probably dead code already.

I could keep the finder abstraction and just tidy the late window assignment. That would still leave a homegrown layer that only mirrors WindowInsetsControllerCompat. So I'll get the controller from WindowCompat.getInsetsController(window, decorView) and call setAppearanceLightStatusBars(true). The compat layer picks the right platform path itself, so the version branch and the holder go away. Listeners go through ViewCompat.setOnApplyWindowInsetsListener, and the pointless registry reads go too. The SDK guards and the DefaultInsetsListener(3) and InsetsPaddingListener(view, 0/1) arguments stay exactly as they are.

One point needs checking. setLightAppearance(true) may have set light navigation bars as well as the status bar. If it did, I also need setAppearanceLightNavigationBars(true) to keep behaviour equal. I'll read its implementation before settling. Another point: ViewCompat.setOnApplyWindowInsetsListener needs an androidx.core.view.OnApplyWindowInsetsListener. DefaultInsetsListener in the layout package and InsetsPaddingListener probably implement a project-specific interface now, so they need to implement the AndroidX one and return WindowInsetsCompat. Their padding logic has to keep working when it receives compat insets. After that, ControllerViewFinder, WindowViewFinder, ViewRegistry, ViewInsetsSupport, ViewFinder and DecorViewHolder may have no callers left. I'll search for other uses before deleting them. androidx.core is probably already on the classpath through appcompat, but I should confirm the build file lists it.

Tests should check the following. On an API level above UPSIDE_DOWN_CAKE, after the helper runs, the insets controller reports light status bars. Dispatching insets to a view reaches the listener that was attached. applyTopInsetPadding and clearInsetsPadding produce the padding that InsetsPaddingListener computes for modes 0 and 1. At UPSIDE_DOWN_CAKE and below, no appearance change happens and no listener is installed.